Tapping a link that has no linked article does the wrong thing right now. If an article id can be found in the URL, it is treated as an external link. If none can be found, nothing happens at all. The wanted behaviour is to open that article in-app when an id is found, and to open the URL outside the app when it is not, so that no link is silently dead.

In LinkResolver, when linkedArticleUrls has no entry for articleId or url, the code asks articleIdLookup.findArticleId(url). If that returns an id, it wraps it in LinkAction.LoadExternalLink. If it returns null, it returns LinkAction.NoAction. These two branches look swapped. An id found in the URL names an article we can open ourselves, so it belongs in LoadArticle, the same action the linked-article branch already uses. A URL with no recognisable id is the real external case, and LoadExternalLink should get the raw url, not an id. I'm keeping the lookup order as it is: linked articles first, then the id from the URL. Only the actions change, and I'm updating the comment to match.

NoAction may now be unused. Callers that handle LoadExternalLink should probably be checked to make sure they expect a full URL. Tests should cover three cases: a linked URL gives LoadArticle with the linked value, a URL with an id gives LoadArticle with that id, and a URL with no id gives LoadExternalLink carrying the exact original url.